When the system recreates the announcement list screen, for example after a configuration change or process death, it comes back without its report. The rows that were there before, such as the river file entry, no longer appear. A recreated list should show the same report it showed before.

BaseListFragment keeps title, showData, reportid, formParams and which only in fields set through its constructor, and its own doc comment says so. GgListFragment.create() probably fills those fields through that path as well. When the framework recreates the fragment, it uses the no-argument path and never calls the factory, so the fields come back null. The list then has no report to load. Moving everything into setArguments would touch every subclass factory. Saving the five fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null fixes all subclasses in one place. formParams has to go in as a Serializable HashMap, and which as an int.

The test logs in, builds the fragment with create(), and waits until the "濂水河南郑段一河一档" title appears in rv_list. It then recreates the fragment through Screens.recreated and waits again for the same row in the new instance. The test has to fail on the current code and pass once the fields survive recreation.